The StatusCodes deserializer implements a JSON parser interface with unclear one-letter names (com.a.a.b.a.f, method a, parser type b_2). It should implement the real fastjson parser types under their proper names, so registration in JsonConfigurator and StatusCodes parsing keep working.

Right now StatusCodeDeserializer implements com.a.a.b.a.f and overrides a(com.a.a.b.b_2, Type, Object). It reads an int with parser.a(int.class), writes it into the shared StatusCodes.RESULT constant's mCode and returns that constant. JsonConfigurator is moving to ParserConfig.getGlobalInstance().putDeserializer(StatusCodes.class, ...), and the response classes now use @JSONField. So this class has to be a real fastjson ObjectDeserializer, or registration will not type-check. The fix is to implement com.alibaba.fastjson.parser.deserializer.ObjectDeserializer and override deserialze (fastjson spells it that way) taking a DefaultJSONParser. The int is read with parseObject(int.class).

The body stays the same. It still changes the single RESULT instance, so every parsed code shares state. I am not changing that here. A test should parse a StatusResponse with a numeric "code" after configure() and check that code.mCode holds that number.